Cancelling a running database-info fetch does not reliably stop it. Asking a connection string for its vendor seems to hand back a fresh vendor object each time, so closing connections on cancel likely reaches a different object from the one that opened the JDBC connection, and a call blocked on IO keeps running. Each connection string should keep one vendor object while its vendor type stays the same, and every screen should read vendor details from that object.

Today every caller goes through ConnectionString.baseVendor. FetchDatabaseInfoTask.start() reads it once and cancel() reads it again. If each read builds a new vendor, which I expect, closeConnections() in cancel() never touches the connection that connect() opened. Its own comment says job.cancel() cannot interrupt a blocking JDBC call and that closing the connection is what ends it, so cancel does nothing useful. I'll keep one vendor per ConnectionString in a synchronized WeakHashMap next to BaseVendor, though each cached vendor holds its connection string, so entries never go away. Each read checks that the cached vendor's type still matches vendorEnum, treating null as MS_SQL, and builds a new one when it doesn't. That check matters in NewEditConnectionDialog: the vendor spinner changes vendorEnum while the form is open, and the schema and database-name rules have to follow the new choice, not a stale cached vendor. Whether ConnectionString overrides equals/hashCode still needs a look, because two equal instances would share one cached vendor.

Every baseVendor caller has to switch over and import the extension. That includes the dialog's form visibility, validation and save paths, SessionFragment's select and stored-procedure text, QueryFragment, ShortcutsHelper and ConnectionAdapter. Tests should check that two reads on the same connection string return the same instance, that changing vendorEnum yields a vendor of the new type, and that a null vendorEnum gives the Microsoft vendor.